In this screen the subtitle text above the image grid sits under the top app bar, because only the grid is kept clear of the Scaffold's top and bottom bars. The subtitle and the grid should both appear inside the visible area so the subtitle is readable.

In Content, the Scaffold's paddingValues are applied only to the Box that wraps GridImages. The Column above it has a bare Modifier. So the body1 subtitle text and the SmallSpacer that come first in that Column are laid out from the very top of the content area, which puts them behind the top bar. The existing comment even says the padding is meant to protect only the grid. That choice is the cause of the overlap.

I'm moving the padding(paddingValues) onto the Column and dropping it from the Box. The Box keeps fillMaxSize and centred alignment. I'm not applying the padding in both places, because that would double the insets around the grid. The bottom inset now comes from the Column and still applies below the grid. I also need to update the comment so it describes the new placement. A UI test should check that the subtitle's top bound is at or below the top bar's bottom edge, and that the grid still ends above the bottom bar.